CustomRecyclerView subscribes to global layout events when it is constructed and never unsubscribes. A view that has been removed or recreated (on a screen rebuild, or in a reused layout) keeps being notified and stays reachable from the view tree observer. That leaks memory and runs stale layout updates. The view should react to global layout only while it is attached to a window and should stop cleanly once it is detached.

Right now the init block registers `this::updateLayout` with `viewTreeObserver.addOnGlobalLayoutListener`, skipped when `isInEditMode`, and nothing ever removes it. There are two problems. First, the registration happens in the constructor, before the view is attached. At that point `getViewTreeObserver()` probably hands back a floating observer that gets merged into the window's observer on attach, so the timing is fragile. Second, a method reference creates a new function object each time. Even if I wanted to call `removeOnGlobalLayoutListener(this::updateLayout)` later, it would not match the instance that was added, so the listener could never be removed.

My fix is to keep one `ViewTreeObserver.OnGlobalLayoutListener` instance in a field that calls `updateLayout()`. I add it in `onAttachedToWindow`, keeping the same `isInEditMode` guard, and remove it in a new `onDetachedFromWindow` before calling super. Removing without the edit-mode guard is harmless, because removing a listener that was never added is a no-op. Because attach and detach come in pairs, a view that is detached and reattached registers once per attachment and does not stack duplicate listeners. A test should attach, detach and reattach the view, then check that `updateLayout` runs once per layout pass while attached and not at all after detach.